The view holders in ImageGridAdapter still cast every `findViewById` result explicitly, even though the lookup already returns the field's type. The casts clutter the constructors and are likely flagged as redundant. The lookups should read cleanly with no change in behavior.

Right now the `ImageViewHolder` constructor casts the result of `itemView.findViewById` to `RectSimpleDraweeView`, `RectFrameLayout` and `TextView` when assigning `thumbView`, `coverLayout` and `nameView`. `AdViewHolder` does the same for `thumbView` and `closeButton` (`MyImageView`). These casts probably date from when `findViewById` returned plain `View`. With the generic signature, the compiler infers the target type from the field being assigned, so the casts do nothing except add noise and draw lint warnings.

Dropping the casts is the minimal fix. Each assignment goes straight to a typed field, so inference works without help. The other option, adding explicit type arguments to each call, would be just as noisy. Nothing changes at runtime: a wrong view type in a layout still fails with a `ClassCastException`, just from the inferred cast.

I still need to confirm that the project compiles against an API level where `findViewById` is generic; otherwise the build breaks. No new test is needed. The existing grid and ad rendering should keep working, and a clean build confirms it.